Games have to pass an item name such as "60 coins" every time they build an SGPayParam, but the Tencent wrapper never uses it. It only reads the value and throws it away. Please take the item name out of the pay parameters so callers stop supplying a meaningless value, and keep all current payment behaviour exactly as it is.

Right now SGPayParam stores itemName and exposes getItemName(). Its only consumer is tecentSDKRecharge, which calls param.getItemName() and ignores the result. It does the same with param.getPayCallback(). The amount comes from getMoney().valueOfRMBYuan() and virtualMoneyOneYuan, so the name never reaches YSDK or the pay request. I could keep the field and mark it deprecated, or add a second constructor. Either way the ambiguous argument stays in the API, and nothing reads it. So I'm dropping the field, the getter and the constructor parameter. While I'm in the wrapper, I'll also remove the discarded calls, the unused `new SGResult(1000, "success")`, and the needless handler and url temporaries, and use the imported Log.

Removing the parameter breaks every call site. The test's pay helper, the direct recharge test and the Example all need the shorter constructor. Other callers in the project probably need the same fix, and I still need to check that. The test class comment cites "Jobs A1-A8", which isn't clear, so I'll keep only the description. The existing tests should stay as they are: the pay result codes, and 6 yuan at "virtualMoneyOneYuan" 10 still giving a recharge value of "60".